In the ball-by-ball adapter's getView, the local names are misleading. The view holder is called "view", which reads like an Android View, and the inflater is misspelled "inflator". The getTag cast also qualifies ViewHolder with the outer class name, which adds noise. The row binding should read clearly, and its behaviour must not change.

Right now getView keeps its ViewHolder in a local named view, right beside convertView. A reader skimming the code can easily take view.ballTypeAd for a field on some View. The LayoutInflater local is spelled inflator. The recycled path casts the tag to BallLiveMatch_Adapter.ViewHolder, but the code already names ViewHolder without qualification when it creates the holder, so the prefix is redundant. I'll rename the holder to viewHolder and the inflater to inflater, and drop the qualifier from the cast. The holder pattern stays exactly as it is: inflate list_ballgrid, look up R.id.ballType, and store the holder with setTag only when convertView is null. Recycled rows still read the holder back with getTag.

The balLiveMatchModel field stays, and it is still overwritten on every bind. The log call stays. This is a rename only, so no test should see any difference. Rows should still show getBallTypeS for their position, whether the row is freshly inflated or recycled.